The backend server selection and the relay type are stored in device settings as bare integers (1 for Dev, 2 for QC, 3 for Custom; 1 for built-in relay, 2 for Bluetooth). These numbers are repeated as literals in several screens and in the host ping check, so nothing in the code says what a value means and it is easy for one place to drift from the others. I want each of these values referred to by one meaningful name everywhere it is read or written. Behaviour and the stored values must stay exactly the same.

Right now the backend server screen decides which option to highlight by matching `selectedBackendServer` against 1 and 2 and treats anything else as Custom. Its click handlers write 1, 2 or 3 into `prefSelectedBackend`, and the Apply button only parses a custom URL when that value equals 3. The same 1 and 2 appear in the host connection check that picks the ping host, and in the security log screen that labels the backend "Dev", "QC" or "Custom". The relay type follows the same pattern across the device settings and relay type screens, using 1 and 2.

None of this is broken, but the meaning of each number lives only in comments such as "Hosts 1 and 2 are fixed". If someone renumbers one place or adds an option, nothing ties the readers and writers together. The numbers are also persisted, so they act as a storage format and deserve names.

I am putting named constants on the `DeviceSettings` model, since `SettingData.deviceSettings` is where these fields live: `SELECTED_DEV`, `SELECTED_QC`, `SELECTED_CUSTOM`, `RELAY_TYPE_BUILD_IN` and `RELAY_TYPE_BLUETOOTH`. An enum would be tidier, but the fields are plain integers that are saved and read back, so switching types would mean a migration. That would risk making existing devices misread their saved choice. Plain integer constants keep the stored values and every `when` branch working as they do now. Each affected file needs the `DeviceSettings` import.

The values must stay 1, 2 and 3 for the backend choice and 1 and 2 for relay type. The `else` branches remain as they are: the backend screens and the ping check still treat any value other than Dev or QC as custom. The Apply path still compares only against the custom value. I am not changing what any branch does, only how the values are spelled. The relay label in the device settings screen has two `when` blocks whose `else` branches differ: one falls back to the Bluetooth name, the other shows an empty string. This work keeps both as they are. Unifying them is a separate behavioural question that needs its own look.

While I am in the backend fragment, `processInput` takes `_prefSelectedURL` and immediately copies it into a local `inputURl` that does nothing else. I am naming the parameter `inputUrl` and dropping the copy. The split on "/" and the host and socket derivation stay identical.

Other files change in the same pass, including a cleanup in the custom edit text control that drops redundant `this@CustomEditTextControlV2` qualifiers. I should grep the whole project for remaining comparisons of `selectedBackendServer` or `relayType` against literals so no reader is left behind. A test should pin the constant values to 1, 2 and 3, and to 1 and 2 for relay type. It should also check that the ping host chosen for each constant is unchanged and that a custom value still reads `customHostPing`. Finally, it should check that `processInput` still derives the same host and socket URL from a sample custom URL.